The view-binding classes in the cpnt_welnelor component do not build. Their resource references use names like `R$id.fl_bag` and `R$layout.c_vp_layout_room_hot_challenge`, and import `R$id` and `R$layout` as if those were standalone classes. The module's generated resource class probably has no top-level types with those names, so the references should not resolve. I want every binding in the module, including the hot-challenge room layout binding, to compile against the module's normal `R` class. Runtime behaviour must not change: the same views, the same lookup order, and the same missing-view errors.

Today `CVpLayoutRoomHotChallengeBinding` imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout` and reads every id through them. `bind` walks a long nested chain of `ViewBindings.findChildViewById` calls. It starts with `fl_bag` and `fl_challenge` and ends with `tvStepInfo`, and it overwrites the single `id` variable before each lookup so the failing id is still there at the throw. `inflate` loads `c_vp_layout_room_hot_challenge` with attach set to false, then adds the view to the parent itself when `attachToParent` is true. The logic is sound. The problem is only how the resource classes are named.

In Java source, `R$id` is read as a single identifier that contains a dollar sign. It is not the nested class `id` inside `R`. The generated resource class for the package probably declares `id` and `layout` as nested static classes of `R`, so an import of a top-level `R$id` has nothing to bind to. That breaks compilation of this file and of every sibling binding written the same way. The fix is to import `cn.syvefen.cpnt_welnelor.R` once and qualify each reference as `R.id.x` or `R.layout.x`.

One alternative would be to import the nested classes directly, as `R.id` and `R.layout`, and keep the short `id.fl_bag` form. That clashes here. `bind` declares a local `int id`, and in an expression like `id.fl_bag` Java resolves the simple name `id` to the variable before the type. That would be a field access on an int and would not compile. Renaming the local is possible, but it touches more code than needed. Qualifying through `R` avoids the clash completely and reads the same in every binding. That includes the ones that call the local `i` or have no `bind` lookups at all.

Edge cases are mostly about keeping things unchanged. The resolved integer values are the same fields, so the order of lookups stays the same. The failure path still reports whichever id was last assigned. The comment about `progressBar` being found under the id `pb` stays true. The `inflate` contract also stays: `viewGroup` must be non-null when `attachToParent` is true, because `addView` is called on it directly. I am not changing any cast, any nesting, or the single successful exit.

The same rewrite has to happen across the module. That covers the text tab, user medal, push dynamic head, party play type dialog item, invite-and-count, window tip mic and random tip bindings, plus any others in the package that still use the dollar form. Where a file imported both `R$id` and `R$layout`, the two imports collapse into one. Where it imported only `R$layout`, the import is swapped. I should search the whole module for `R$` so no file is left behind. Any other code in the component that uses the same form still needs a look.

For verification, the first thing a test should pin down is that the module compiles. After that, an instrumented test should inflate the hot-challenge layout and check that every field is non-null and that the root is the `ConstraintLayout`. A second check should call `bind` on a view missing a later child, such as `tvStepInfo`. It should throw `NullPointerException` with that id's resource name in the message. That confirms the id variable still tracks the failed lookup after the rename.